The change-password screen still reads the server's reply through the old ResponseParser. The other screens (registration, user functions, login) are moving to the shared XML contract parser. This screen should use it too, so it keeps getting its result flag once the old parser is retired.

In the result path of ChangePassActivity, any reply other than null, "1", "4" or "TIMEOUT" goes through ResponseParser.parseChangePassResult(result).getFlag(). The value is put into the Bundle under "falg" and the message is sent as what 18. UserFunctionActivity already handles similar status replies with ContractXmlParser.parseRemarks(result).getMessage(). I'll do the same here: parseRemarks, reading getMessage for the flag. The key "falg", the code 18 and the failure checks all stay as they are, so the handler needs no change.

A test should feed a typical change-password reply and check that the Bundle's "falg" holds the same value getFlag used to return. That confirms parseRemarks reads the right element for this endpoint. Whether the old parser can be deleted depends on other callers, which still need a look. I'm also declaring an unusedText field; nothing reads it yet.